The large-file search puts files in the wrong groups. Images land correctly, but audio files show up under APKs, "other" files under videos, videos under audio, and APKs under "other". The scan passes its five lists in the order APK, image, video, audio, other, and every media type should land in its own list in that order. The scan also now collects file records rather than plain paths and picks the path resolver by path type, so the visitor has to accept that call. This matters because users pick files to delete from these groups.

CategorizingVisitor takes five lists named for the cleanup categories: trashFiles, logFiles, tempFiles, largeFiles, otherFiles. The media-type branch at the end of the large-file path reuses them by position. Today it sends AUDIO to trashFiles, IMAGE to logFiles, OTHER to tempFiles, VIDEO to largeFiles and APK to otherFiles. The scan passes apkFiles, imageFiles, videoFiles, audioFiles and otherFiles in that order. Only IMAGE matches, so the other four types are mixed up. The fix is to follow the caller's order: APK to the first list, IMAGE to the second, VIDEO to the third, AUDIO to the fourth, OTHER to the fifth.

I could rename the primary constructor's parameters or reorder the arguments at the call site. But the cleanup-scan path probably depends on the trash, log and temp names meaning what they say, so I keep the names and fix the mapping instead. The scan now calls the visitor with nine arguments: the five lists of FileRecord, then null, then the kind 2. So I add a secondary constructor that takes five untyped lists, casts them to ArrayList<File2> and hands them to the primary constructor. That cast is unchecked. Because of erasure it holds at runtime only as long as nothing in the large-file path reads these lists back as File2, and I still need to check that. The unused argument and kind are accepted but not stored for now. The resolver parameter becomes PathResolver<APath>, which matches the new generic walk helper and the caller's resolver selection.

A test should build the visitor the way the scan does. It should visit one file of each MediaType through visitLargeFile and assert that each record ends up in the list at its matching position. It should also check that images stay where they were.